When the host activity is recreated (for example on rotation or process restore), the SDK's dialogs come back broken. CommomDialog returns without its title, content or button listeners, so its buttons do nothing. A rebuilt dialog should either keep working or close on its own, instead of stranding the player on a dead dialog.

CommomDialog takes its texts, the isShowOneBtn flag and liftClickListener/rightClickListener only through its constructors and keeps them in fields. When the framework restores the fragment, it instantiates it reflectively and none of that state survives. The texts could go into arguments, as I am doing for GetGiftCodeDialog's code. The listeners, though, are arbitrary callbacks that cannot be put in a Bundle, so a restored CommomDialog can never behave as its caller intended. The honest fix is to close it. I am adding a public no-arg constructor so restoration can instantiate it, and overriding onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null. Using the state-loss variant avoids a throw if state has already been saved during the restore.

XxExitDialog gets the same treatment for the same reason. NoticeDialog needs super.onCreate to run before initFragment so the restored child fragments exist. The test should show all four dialogs, recreate the activity, and then check three things: the common and exit dialogs are gone by tag, the gift code text survives, and the notice history list still fills.